The DCB deletion dialog misbehaves in two ways. First, when database mode is on but no data folders are configured, or there is no data folder at all, building the data file path fails with a crash instead of falling back to the bare data file name. Second, the key filter is wrong. It keeps every key that sorts after the typed text, not the keys that begin with it, so typing "AB" shows unrelated entries such as "B-x". The filter should keep only keys that start with the typed text, and an empty filter should show every key.

In database mode the code loops over dcbdb_dataFolderList without checking it. That list is filled only when modeFields[6] is non-empty. In the two fallback branches, where the mode field is empty or the outer else runs, only dcbFolder and dcbFileList are nulled, so dcbdb_dataFolderList keeps whatever a previous setup left, or stays null. Iterating a null list throws. Later, dsnPath is built with dcbFolder.getAbsolutePath(), which throws whenever dcbFolder is null, and those same branches set it to null on purpose.

I'll null dcbdb_dataFolderList in both fallback branches so nothing stale survives a mode change, and skip the folder search when the list is null. When dcbFolder is null, dsnPath becomes just dataFileName, so resolution is left to the working directory or whatever the loaded DCBRef does with a relative name. That seems the natural meaning of "no folder". Guarding only the loop would still leave the getAbsolutePath crash, so both spots need the fix. Elsewhere, any other uses of dcbFolder or dcbFileList in the non-database path probably need a look for the same null assumption.

The filter uses compareTo(filterText) <= 0 to skip keys, which is an ordering test, not a prefix test. Its own comment admits that an exact match "AB" is dropped while anything after it is kept. Switching to startsWith gives the intended behaviour. An empty filter matches every key, including an empty one, which the old code dropped, and an exact match is now kept. The comment must be rewritten to match. Tests should pin down prefix filtering ("ABC-x" kept, "B-x" dropped for "AB"), the empty filter, database mode with an empty folder field not throwing, and dsnPath equal to the bare file name when there is no folder.